When the household status rows for a case are read for a date range, the results include the member's status rows from their other cases, and rows that ended before the range. Eligibility can then use the wrong in-household value. Only the case's own rows in force in the range should come back. Separately, the voter-registration lookup drops rows whose end date is today.

The case query joins the status table A to B on INDV_ID only. B is filtered to the case number, but A is not. So a person who belongs to two cases brings in A rows from both. The date filter only checks that A.EFF_BEGIN_DT is on or before tsBegDate, so a row that ended long ago still matches. I'll tie A.CASE_NUM to B.CASE_NUM. I'll also require A.EFF_END_DT to be on or after tsEndDate, or null, so open-ended rows still count. Both bounds use DateFormatter.getDateForWhereClauseAnsi, as the existing one does. I need to keep the spaces right, since the clause is built by string concatenation.

In findByIndvIdHouseHoldSwForVoterRegistration, comparing EFF_END_DT with SYSDATE drops a row ending today, because SYSDATE carries the time of day. Comparing against TRUNC(SYSDATE) keeps it. A test should seed one member in two cases: an open 'Y' row on the target case, an open 'N' row on the other case, and an ended 'P' row on the target case. Reading the June 2024 range for the target case should return exactly the 'Y' row.